The company-details screen relies on helpers and models with one- or two-letter names: the debug logger `e`, the hyperlocal-mode helper `p0`, and the region model `a`. Reading the activity, it is hard to tell what `p0.j` does, or what a list of `a` holds. The same opaque types are used in other screens and response models, so the confusion spreads. These classes should carry descriptive names wherever they are used, and behaviour should stay exactly as it is. The goal is code that future maintainers can follow without tracing each single-letter class.

Right now `CompanyDetailsActivity` imports `com.microsoft.clarity.dq.e` for its debug logging and calls `e.h` when it reads the `profile_completion_active` remote flag. It also imports `com.microsoft.clarity.xp.p0`. In two places, `p0.j(sharedPreferencesHelper, ...hyperlocalEnable == true)` stores the hyperlocal preference: once in the first response handler and once just before moving on to `MainActivity`. The region fields are typed as `com.microsoft.clarity.wn.a`. None of these names says what the class is, and that is the whole problem. It is a readability issue, not a fault in behaviour.

I'm renaming the classes themselves, not wrapping them or adding typealiases. A rename puts the meaning where the class is defined: `e` becomes `DebugLog`, `p0` becomes `HyperLocalModeHelper`, and `a` becomes `RegionItem`. The rename has to reach every caller. That includes the Java `RegionResponse`, whose `getData`/`setData` use the region type, and `SignInActivity`, `VerifyNumberActivity`, `DeliveryTypeActivity`, `LocationNotServiceableDialog` and `PickupEscalationListResponse`. While I'm in those files I'll also rename the other opaque types they touch, such as `a7`, `lr.a`, `g`, `a0`, `q0` and `y`. I'm leaving the method names (`j`, `k`, `c`, `h`) alone for now, so this step stays a pure type rename and the diff stays easy to review. Those could be renamed later.

Behaviour must not change. `hyperlocalEnable == true` still stores false when the value is null. The condition on `resource.extra is CompanyDetailsResponse` stays. `RegionItem` is deserialized by Gson through `RegionResponse`, so the region JSON mapping depends on field names, not the class name, and should still parse the same way. I still need to check whether any ProGuard/R8 keep rules or reflection refer to the old class names. There are no behavioural tests to add. The checks are that the project compiles, that a region list still parses into `RegionResponse`, and that the hyperlocal preference written after company details still selects the same start screen.